The type filter entries in the filter toolbar are stored under letter-suffixed names (typeOptionB through typeOptionE) that say nothing about what each one represents. The toolbar and ribbon code that builds the type and sort combo boxes is hard to read and easy to get wrong. I want each entry to have a descriptive name. What users see, including the order of the choices, must stay exactly as it is.

Today FilterToolBar fills typeItems with typeDefault, then typeOptionC, typeOptionD, typeOptionB and typeOptionE. RibbonPanel builds its sortOptions arrays in two places with the same four constants in the same order. In the hasPendingArgs branch it appends one extra entry, unless z is set. The letters do not follow the display order, so a reader has to trace each constant to its localized label to know which choice it is. That is the whole problem. Nothing is functionally wrong. I will rename the four public static Strings to names that describe their meaning, probably matching the labels they show: typeSummary, typeMilestones, typeCritical and typePlain. Their initializers stay untouched.

I am deliberately not turning these into an enum or an array. Both would change the field types that callers use and would widen a pure readability change into a behaviour risk. Because the fields are public, every reference has to move together: the typeItems vector here and all six sortOptions constructions in RibbonPanel. I still need to search the project for any other use of the old typeOption names, such as comparisons against the selected item, because a missed one would break the build. A test should pin down that the type combo and both ribbon sort combos list the same entries in the same order as before. That covers the ribbon and non-ribbon modes and the pending-args case, with and without z.